Callers in the eKYC view-model layer currently go through the RetrofitClient holder in app.deeplink to get Retrofit instances and the OCR service. That holder is going away in favour of top-level functions. The NFC chip-check submission needs to keep building its ChipCheckApi the same way, without depending on the old holder.

NfcSubmitCoroutine imports app.deeplink.RetrofitClient and calls RetrofitClient.getRetrofit(config.optionalParam.dev, false), then creates ChipCheckApi from the result. The networking entry points in app.deeplink are moving from a holder object to package-level functions, so any call through the holder will stop compiling once it is gone. The fix here is small. I import getRetrofit directly and call it with the same two arguments. The flag stays false for the chip check, and the create(ChipCheckApi::class.java) call and everything after it stay unchanged. Keeping the same arguments matters, because that flag picks a different Retrofit instance for the liveness path.

The same swap has to happen in every other caller. SelfiesUploadCoroutine, LivenessViewModel and EkycSessionConfigParams move to getRetrofit. QrCodeSubmitCoroutine, DocumentUploadCoroutine and UploadDocumentsJob move to createOcrService. Any remaining RetrofitClient references in files I haven't checked still need a look before the holder is deleted. Behaviour should not change at all. A test should confirm that the chip-check request still goes to the same base URL for the dev and non-dev settings.